Paying for coins or VIP always uses whichever pay app the backend's order token happens to suit, even when the user picked WeChat or Alipay. The coins page now lets the user tap a coin package and choose the channel, so that choice has to decide which app opens. Callers that pass no channel should keep today's behaviour of following the token.

Right now PayManager.pay opens the order through getPayParam and looks only at the shape of pay_token. A Map goes to payWithToken, which is the WeChat path. Anything else is turned into a string and handed to PayTask.payV2 for Alipay. PayVM.goRecharge accepts a payModel, but its doc admits that the backend's order decides the channel, so the picker on the coins page would have no effect. I am adding an optional mode parameter with a null default. Explicit WX takes the WeChat path, explicit ALI takes the Alipay path, and null keeps the token-shape test, so existing callers stay as they are. On the WX path the token may not be a Map, so I cast it safely and fall back to an empty map rather than throwing. PayVM then maps PayModel.ali to Mode.ALI and everything else to Mode.WX.

One thing still needs a look. getPayParam sends only the option id and source, not the channel, so the backend may hand back a token meant for the other app. Tests should pin down three cases: a string token with WX, a Map token with ALI, and null mode behaving exactly as before.